The pay-all / split-payment test in PayAllSplitTest is fragile at the point where it picks up the payment widget's launch. After tapping "Оплатить 1", it takes the widget intent through a shared helper that expects one particular started activity. The app may start another activity before the widget, and when that happens the test breaks. The test should wait until the bulk-utilities widget itself has been started and use that intent, skipping any other starts. Then the split-invoice flow, with its bill IDs, paid page and result handling, is checked reliably.

Right now the test taps "Оплатить 1" and immediately calls startedIntent with the simple name of PaymentBulkUtilitiesWidgetActivity. That helper is imported from the signin package. From the call site it seems to return the started intent for that activity, but I would still need to read it to be sure. The returned intent is then used three times: to read the PaymentInfo extra, to build the widget activity through Robolectric, and to hand the result back to main through receiveResult. If the app starts some other activity first, or the start happens a little after the tap, a one-shot lookup can miss the widget.

What I want is to poll. main.await already exists and takes a description plus a condition. Inside the condition I can pull shadowOf(main).nextStartedActivity. Each call takes the next queued start off the queue. I keep it only if its component class name equals PaymentBulkUtilitiesWidgetActivity::class.java.name, and stash it in a local nullable Intent. Any other start is dropped, and polling continues until the widget's start turns up. I match on the full class name, not the simple name, so no other class that happens to share the simple name can match. The local has to be a var Intent?, because it is assigned inside the lambda. That means each later use needs open!!. This is why android.content.Intent must be imported and the startedIntent import can go.

I am not reusing the shared helper here. Changing the helper could affect the signin tests that use it, so I keep the tolerant lookup local to this test. Draining the queue is acceptable: the starts that get consumed are ones this test doesn't assert on. If the widget never starts, the await should fail with "the widget" as its message, which makes the failure clear.

Everything after the lookup stays as it is. The test still checks that the service type is SPLIT_INVOICE and that the sorted bill IDs are 31 and 33. It still loads the widget page, marks the order paid, and simulates the payment-success redirect. It still expects RESULT_PAYMENT_SUCCEEDED, delivers that result to main, sees the dialog text, and checks that both bills are PAID and the order sum is 1750.0.